The paged request functions in ApiService2, and their counterparts in the other API wrapper objects, return PageResponse<*>. Callers therefore get a star-projected element type and have to cast page items before they can read fields. These functions should declare the concrete element type, JSON objects, so that callers can use page contents directly without unchecked casts.

Each paged method in ApiService2 does the same thing. fetchPage, fetchPageResult, fetchPageByMap and fetchPageList call the matching remote service method, check that response.code is 200, and on success hand back the whole response with no pointAward check. Their declared return type is PageResponse<*>. That star projection throws away the item type, so every caller sees the page's items as an unknown type and has to cast. I want the signatures to say PageResponse<JsonObject>. I am changing only the return type and leaving the request and failure handling alone. The doc comment on fetchPage names the type, so it changes to match.

ApiService, RemoteApi and RequestType all have the same PageResponse<*> signatures, so they move to PageResponse<JsonObject> together. That keeps the wrappers consistent. The main thing to check is that the remote service interfaces really return PageResponse<JsonObject>, so that returning the response still compiles without a cast. If any of them are declared more loosely, they need to be tightened as well, probably in files that also change. Any caller that casts the items today can drop the cast, and any that depends on the star type has to be looked at. A test should check that a 200 response comes back with its items usable as JsonObject, and that non-200 codes still throw as they did before.